The data binding mapper no longer fits the contract of the library's DataBinderMapper, so the project does not build. Because of that, bindings cannot be created through the library's inflate and bind paths. This matters now because list items are about to be inflated as data bindings rather than plain views. The mapper should accept the library's binding component when asked for a binder, turn a root view's layout tag back into its layout, and name its variable ids. Each of these should give the "nothing" answer for inputs it does not know.

Right now both getDataBinder overloads take only a view (or a view array) and a layout id. They do not override the abstract methods, which also take a DataBindingComponent. onFieldChange carries an @Override, but it overrides nothing in DataBinderMapper. The class also lacks getLayoutId(String) and convertBrIdToString(int). I'll add the component parameter to both overloads and leave their dispatch alone. The component goes unused, which is probably fine, since the binding constructors are passed null for it anyway. onFieldChange loses its annotation and keeps returning false.

For getLayoutId, the root tag looks like "layout/<name>_0" or "layout-land/<name>_0". I take the name between the first '/' and the last '_', so layout names that contain underscores still parse. I then read that field from R.layout by reflection. I could write a second table of names, but INTERNAL_LAYOUT_ID_LOOKUP is already keyed by layout id, and a second list could fall out of step with it. Instead, after resolving the id, I check the lookup. Only a positive entry returns the id, which matches getDataBinder treating 0 as the missing-key default.

Several inputs return 0: a null tag, a tag with no '/', and a tag whose last '_' comes before its first '/'. An unknown name throws NoSuchFieldException, which the ReflectiveOperationException catch turns into 0. A real layout that has no binding also gives 0. The layouts bind no variables, so convertBrIdToString maps 0 to "_all" and anything else to null.

Tests should check these cases:
- getLayoutId on a portrait tag, a land tag, and a name with underscores.
- getLayoutId on an unknown name, on a layout missing from the table, and on each malformed shape.
- The array overload still returns null for an empty array.
- convertBrIdToString(0) gives "_all", and convertBrIdToString(1) gives null.